Several Robolectric UI tests still type into fields and press buttons by reaching into views directly. They cast to EditText and call setText, dig the latest dialog out of ShadowDialog, or call performClick and then settle by hand. The evaluation test does this for the review text and the follow-up comment dialog. These tests should read like the others, entering text and tapping through the shared app driver by view id, so they stay short and consistent and don't depend on dialog internals.

The evaluation test already uses driver calls like tapRow, tapText and texts for most steps. For text entry it still drops down to raw views. The review body is set by casting page.findViewById(R.id.tv_context) to EditText. The follow-up comment goes through ShadowDialog.getLatestDialog() to find et_comment. That second path ties the test to how the dialog is found, while the driver already knows how to locate views by id and fill them in. The feedback test already uses the driver's type for the same "tv_context" id. So I'll replace both spots with driver.type, using "tv_context" and "et_comment", and drop the EditText and ShadowDialog imports that become unused. RatingBar stays, since the rating bars are still set directly.

The same cleanup goes into the sibling tests so the suite is consistent. In SubmitOrdersActivityTest, the dialog click plus settle becomes a single tap. ShopCarFragmentTest and ConvenienceStoreActivityTest set the quantity with type. FeedBackActivityTest uses tapRow instead of a manual click and settle. This only works if the driver's type and tap can reach views inside a dialog or popup that is in the foreground, not just the activity's own view tree. The "et_comment" step depends on that, so I need to check that the driver does it. The assertions stay as they are: the evaluation still expects "谢谢店家" among the texts after "发送", which confirms the typed text reaches the dialog's field.